When a searched printer disappears, the printer list does not drop its entry. The lookup uses the raw shown name, but the searched-printer map probably stores names in an upper-cased key form. Removal should work whatever the letter case of the shown name.

Right now `removeSearchedPrinter` returns early unless `searchedPrinters.containsKey(printerAddress.shownName)` is true. Then it walks a copy of the entries and calls `StringUtils.equalsNullable(str, printerAddress.shownName)`, and on a match removes that key from both `printerMap` and `searchedPrinters`. The keys are probably written through `StringUtils.upperKey` elsewhere, so any shown name with lowercase letters fails both checks and the stale printer stays. I should confirm how the insertion path builds its keys before I rely on that.

The fix is to normalise the name with `StringUtils.upperKey` in both the `containsKey` guard and the equality check, so they agree with each other and with how the keys are stored. A null `printerAddress` still returns early. What `upperKey` does with a null `shownName` still needs a look. A test should add a printer with a mixed-case name, remove it, and check that it is gone from both maps.